The module registration block in the application's onCreate declares a throwaway local holding the bootstrap class name inside each try block, uses it once in Class.forName, and then repeats the same name as a literal in the catch block's log message. The two copies can drift apart, and the extra locals make the generated block noisier than it needs to be. The aim is a tidier registration block that reads the same way for every module, with no change in behaviour: same modules, same lookups, same logging and rethrow on failure.

Right now each module registration sits in its own try block. It assigns the fully qualified bootstrap class name to a local className, passes that to Class.forName, and casts the result to Class for addExternalModule on v8Runtime. That covers ti.map, ti.barcode and ti.playservices. There is one more block that registers the ti.playservices CommonJsSourceProvider through the static V8Runtime.addExternalCommonJsModule. Each catch logs "Failed to add external module" (or "external CommonJS module") with the class name typed out again. Then it rethrows, either as the original RuntimeException or wrapped in a new one.

The local is used exactly once, and its scope is the try body, so the catch can't see it. That is why the name is repeated there. Hoisting the variable out of the try so the catch could reuse it is one option, but it adds declarations in the enclosing scope and changes the block's shape. I'd rather pass the string literal straight to Class.forName. Each try body becomes a single call, and the class name then appears exactly once in the try and once in the log, side by side. I'm leaving the static-versus-instance comment on the CommonJS block in place, because it still describes the call correctly. The comment about lookup by name is also still true: Class.forName still takes a string, so a missing class is still only found at runtime.

Nothing else needs to change. Behaviour stays the same: the same four names are looked up in the same order, and failures still log and abort onCreate. If a test exists, it should check that all four externals register at startup. It should also check that a missing bootstrap class produces a RuntimeException, with the matching log line naming that class.